The progress screen's host fragment no longer lines up with its view model and header helpers, which have been reworked. It needs to build again, stop observing when its view goes away, hide the header divider, and tell the view model which tab is on screen.

Right now AvanceFragment calls stopObserving on the view model in onDestroyView, initialize on the header divider, and setTabPosition from the ViewPager2 page callback. The surrounding code has moved on. The view model probably exposes removeObservers and a plain selectedPosition property, and the divider's entry point is hideDivider. The general view model now reads selectedPosition in getOldDataStatus, so that only the visible tab's page shows the old-data notice. Writing the tab index straight into that property keeps the value the notice depends on in one place, which is better than keeping a separate setter alive.

The pager adapter setup and the order of calls around super are left alone. One edge case needs attention: onPageSelected fires for the initial page too, so the property should match the first visible tab. A test should pin down that swiping to the month tab sets selectedPosition to 1 and that only that page shows the notice.